The pay job runnable still expects the older holder, timer, cancel-flag and executor types, and its dismiss holder is typed to the old loading dialog. The pay click listener, which creates and passes these objects, now uses the shared cosmi helpers instead, so the two no longer fit together. The runnable should accept the same shared types that the click listener and the similar dialog job task use. It must keep its current behaviour: the logging, the failure toast, the three-second minimum loading time, and skipping the dismiss when the user cancelled manually.

PayJobRunnable takes a DialogHolder<Unit?> for the success marker and a JobExecutors.JobExecutor for posting to the main thread. It takes a StartTimer for the start time, two CancelState flags read through isEnabled, and a DialogHolder<PayLoadingDialog?> for the dialog to dismiss. In the background job, success is marked by setting dialogHolder.value to Unit. An exception is logged through ThrowableText.stackTraceToString, and ExceptionToastTask is then posted. The finally block works out success from whether the holder is non-null and waits out the remainder of the 3000ms window measured from timer.value. MainDismissTask then dismisses the dialog only if lockState is not enabled and the dialog is showing.

The click listener now builds BooleanHolder, LongWrapper, ValueHolder<Any?>, ValueHolder<Unit?> and the executors from AsyncExecutors, so the constructor here has to take those types. I could keep the old types and convert at the call site. That would leave two parallel sets of holder classes for the same job. DialogJobTask already works with the shared cosmi types and casts its alternate holder's value to AnimatedPopupWindow?, so I follow the same pattern. The executor becomes AsyncExecutors.MainThreadExecutor and the flags become BooleanHolder read via enabled. For exception text I use Kotlin's own stackTraceToString() rather than the ThrowableText helper, which matches what DialogJobTask is moving to.

The dismiss holder is now untyped (ValueHolder<Any?>), so MainDismissTask needs a cast before it can check isShowing and call dismiss. A nullable cast (as AnimatedPopupWindow?) keeps the existing handling of a null holder: nothing happens, and a hidden dialog is also left alone. If anything other than an AnimatedPopupWindow were ever stored there, the cast would throw on the main thread. I need to confirm that the click listener stores only that popup type. The enabled flag has to mean the same thing as the old isEnabled did, so that the manual-cancel check and the isShowing log text keep their meaning. I should check that in BooleanHolder before relying on it.

The PayClickListener call site and DialogJobTask change alongside this so that everything lines up on the shared types. Other users of the old holder classes probably need a look too. Tests should cover four things. MainDismissTask dismisses a showing popup only when the lock flag is false. It leaves a null or hidden popup alone. ExceptionToastTask clears the success holder. When the job throws, the finally block reports success as false, and the dismiss is still scheduled no earlier than 3000ms after the recorded start.